When the AMap location callback gets a fix, it writes the city, latitude and longitude into the old weather cache. The code that now decides map choice and weather reads the stored position from the shared device settings. The fix must be saved where those readers look. Otherwise AMap preference and weather requests see an empty position.

Today FragmentLocationListener handles a successful AMap fix. It builds a debug string of city plus coordinates and stores city, latitude and longitude through fragment.weatherCache's saveCity, saveLatitude and saveLongitude. Then it notifies HomeActivity via onFragmentResult("GpsSportFragment"). The band values, calibration, position and weather now live together in DeviceSettings. DistanceFormatter.isAmapPreferred reads latitude and longitude from there and falls back to locale when they are empty strings. A fix saved only to the weather cache would probably never reach that check.

I'll switch the three writes to fragment.deviceSettings.setCity, setLatitude and setLongitude. The values stay the same: String.valueOf on the coordinates. I won't keep writing to both stores, because two copies of the position can drift apart. The fragment needs a deviceSettings field, and the other weatherCache users still need a look. A test should check that after onLocationChanged, getCity, getLatitude and getLongitude return the fix's values.